The Parcelable wrappers for our product and campaign models, among them Seller, Brand, Campaign, ShippingOptionPrice and CampaignDiscount, import Parceler's InjectionUtil under the alias b_2. Every field read and write then goes through calls like b_2.setField and b_2.getField. That alias says nothing, so anyone checking which reflective helper sets a field by name has to scroll up to the imports to find out. I want these classes to call the helper by its real name so the serialization code reads clearly. Behaviour, field order and the Parcel format must stay exactly the same.

In Seller$$Parcelable, read builds a Seller, registers it with the identity collection, and fills displayName, rating, id and _profileImageUrl through b_2.setField. write pushes the same four fields, in the same order, through b_2.getField with casts to String? or Double. The only trouble is naming: b_2 is a terse alias for org.parceler.InjectionUtil, and it hides what each call does. The comments already warn that property names live in strings and that read and write must match in order. So the alias is the one unclear part left.

I plan to drop the alias from the import and call InjectionUtil directly, without touching arguments, casts or order. I won't rename IdentityCollection's alias a_2 in this pass, because its uses are not the issue I'm fixing here. Changing it would also widen a purely mechanical edit. I'll rename every b_2 call site in read and write together. Any one left behind would fail to compile once the alias goes away. That compile failure is at least a built-in check. The same edit applies to ShippingOptionPrice, Brand, Campaign and CampaignDiscount, and probably to the other wrappers in these packages that use the alias. Those still need a look. Each file has its own import, so the aliases don't clash across files.

Nothing at runtime should change, since the alias and the plain import point to the same class. A round-trip test is still worth having. It would write each model to a Parcel, reset the data position, read it back and check that all fields match. That should include null strings for the String? fields and a nonzero rating or amount. Such a test also guards the field order the comments stress.